Several Robolectric test classes each repeat the same call granting INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Home's permission setup should be granted from one shared place, so that a change to the permission set Home asks for is made once rather than in every test.

Right now StatusSaverJobsTest's setup calls shadowOf(app).grantPermissions with the four Manifest permissions spelled out. The same literal list appears in DownloadsJobsTest, UploadVideoActivityTest, VideoScreens.home and inside Screens' own Home-starting helper. HomeJobsTest probably has a private grantAll doing the same. If Home ever asks for a different set, each copy has to be found and edited, and a copy that drifts would let Home's permission prompt appear unexpectedly in one suite but not the others.

Screens already starts Home and grants these permissions, so I'll pull that call out into a public static method there, documented as the four permissions Home asks for, and have the other helper classes and tests call it. It should use RuntimeEnvironment.getApplication() instead of a caller's local app field, so it works from static helpers like VideoScreens.home. After that the android.Manifest import can go from this test and from VideoScreens. shadowOf stays imported here and in VideoScreens because other code in them likely still uses it. The tests themselves don't change behaviour, so the existing suites passing unchanged is the check.